The UI tests for pausing, the trial, the after-game popups, links, cheats and settings each keep their own private copy of the same wait-for-screen helper. Several of them also repeat the same key sequence from the main menu to the first game of the first set. This duplication makes the tests noisy, and it means a change to the wait timing or to the navigation has to be made in many places. Every test should share one definition of both, and the behaviour of each test should stay the same.

PauseTest has a private static shown(int) that calls Emulator.waitForScreen(screenId, 8000) and then sleeps 300 ms. TrialTest, AfterGameTest, LinksTest, CheatTest and SettingsTest each carry an identical copy. PauseTest, TrialTest and AfterGameTest also repeat one sequence from the main menu: DOWN, DOWN, FIRE, then shown(20), FIRE, shown(14), FIRE, shown(77). AfterGameTest's comment says this means Play, the first set, and its first game.

I'll move both into the shared Emulator helper class. One is a static shown(int) with the same 8000 ms timeout and 300 ms pause. The other is a playFirstGame() holding the exact key and screen sequence, so each caller runs the same steps and asserts the same screens as before. I'll leave waitForScreen as it is, because other callers pass their own timeouts. TrialTest still calls waitForScreen(56, 6000) directly for the end-of-time screen.

In PauseTest, every shown call becomes Emulator.shown, and the opening navigation becomes one playFirstGame() call. The SOFT_RIGHT pause, the showNotify resume and the back-to-list path stay untouched. CheatTest doesn't use the sequence, because it walks the list to index 5, so it only moves to Emulator.shown. While I'm in Emulator, I'll add a board() accessor for the (Animator) get(map(), "board") cast that AfterGameTest and CheatTest repeat.

No new test is needed. The existing tests must pass unchanged. Keeping the timeout and sleep values identical matters, because the tests rely on that pause so the new screen takes keys. I should also check the remaining test files for other copies of the helper.